The view-lookup code in the SocialMedia fragment still puts explicit casts on the results of findViewById for the recycler, the title, trend status and profit text views, and the progress bar. These casts are redundant: lint flags them and they clutter the code. Clean them up with no change in behaviour, in line with the similar cleanup in the other fragments and dialogs.

In initVars, object_recycler is assigned from `(RecyclerView) view.findViewById(R.id.products_recycler)`. In SocialMediaViewHolder, title, trend_status and profit_per_view get TextView casts and progress_bar gets a ProgressBar cast. The neighbouring lookups in the same places, such as srl, feature_image, share_btn and source_image, already rely on findViewById's generic return type and carry no cast. The casts are only noise left from before findViewById became generic. Dropping them lets the compiler infer the type from the field declaration, so the runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at assignment.

I am keeping this purely syntactic: no renames and no switch to view binding, which would be a larger refactor. The same pattern appears in Videos and the dialog classes, so they get matching edits. No new test is needed beyond confirming that the build compiles and that the social media list still inflates and binds rows.